Login error codes such as 660001 are written as bare numbers wherever URSException is raised, including the empty-product check in ProductDataMigrator.toKey. That makes codes hard to search, easy to mistype, and easy to let drift between callers. Each code should come from one shared, named definition.

Today ProductDataMigrator.toKey throws URSException.create(660001, "data migration error，product is empty") when getProductId2() returns an empty value. Otherwise it returns productId + "_" + key. The same literal 660001 is repeated in MigrationKeyResolver, AuthResult2 and RequestExecutor. Other handlers embed their own literals, such as 662010, 661007 and 669011. Nothing ties these to a meaning, so a reader has to know that 660001 is the generic URS error.

I will use the named constants on SDKCode and replace 660001 with SDKCode.URS_ERROR. That is better than a file-local constant, because the same code is shared across many classes and should be defined in one place. Other files get the same treatment. Behaviour must not change: the message text, the empty-check condition and the key format all stay as they are. I still need to confirm that SDKCode.URS_ERROR really equals 660001. A test should check that an empty product id still produces URSException with code 660001 and the same message, and that a non-empty id still yields productId_key.